The StatContext used in statistics no longer carries a process name or a page name. It is now an empty context object that travels inside a StatParcel for ConfigChecker. StatConfigTest still builds contexts from those two strings, tests a checker that keys on the process name, and reads the page name back after a parcel round trip. As a result the test does not fit the current code. The test should cover what still exists: rule matching, the config_prefix registry override, cache reuse, and a StatParcel that still yields a context after parcelling.

Right now the test builds a StatItem with an empty RuleSet and a checker lambda that compares context.processName to "main". It also sets parcel.context to new StatContext("main", "home") and asserts that the page name "home" comes back out of the Parcel. StatContext has lost both fields, its two-argument constructor and its Parcel constructor. Its CREATOR returns a fresh no-arg instance and writeToParcel writes nothing. Every one of those statements now refers to something that is gone.

I plan to drop the checker block completely. With no field left on the context, any checker I wrote would either pass for every input or need something invented, and that would test nothing real. I'll rename the test to matchesRulesAndRegistryOverride so the name matches what it covers: version-regex matching through RuleEntry, the miss on a missing key, and the override by an item registered under the config_prefix names. For the parcel test, I'll build the context with the no-arg constructor. The one thing left to pin down is that the context survives the round trip as non-null, so I'm swapping assertEquals on pageName for assertNotNull and adding that import. The code, name and value checks stay as they are.

The cache reuse call to CacheManager.obtain now passes an explicit trailing null after "x" and "y". That probably matches how the reused item's arguments are laid out now, and I still need to check the signature to be sure. The assertions after it should stay the same: the reused instance is one of the two earlier ones, its name is "y", and its extra is null. Since other code that builds StatContext with two strings will break the same way, I should also search for those callers.